When a chat money request changes on the server (more paid, new payers), the stored copies of it are not found and updated. That matters most for a request sitting in a dialog's pinned message, which goes on showing old amounts. I need a way to find every dialog whose pinned message carries a given request, or another server attach, by its id and owner, so those views can be refreshed.

Dialog storage can read, write and delete dialogs, but it cannot find dialogs by what their pinned message contains. The pinned message lives inside the serialized dialog blob, so SQL cannot filter on it. I have to read the data column of every dialog with fromBlob, then look at pinnedMsg. Attaches can be nested, for example inside forwarded messages, so I collect them with collectAttaches(cls, true) rather than only the top-level list. I return the hits in a SparseArray keyed by dialog id, because the caller updates each dialog's pinned message by dialog. A full scan per event is probably acceptable, since these events are rare, but it is worth keeping in mind. Dialogs without a pinned message are skipped.

The message-side lookup in MsgStorageManager needs the same matching rule, so I write it once as a top-level attachIs and use it in both places. For AttachMoneyRequest it compares the request's id and ownerId. For any other AttachWithId it compares only the id. Whether the owner should also be checked there still needs a look, since photos, docs and stories now carry owner ids. Tests should cover these cases: a pinned money request with a matching id and owner is found, one with the same id but another owner is not, a nested attach is found, and dialogs without a pinned message never appear.